Several parsing methods in the public-data parser store a signature check's result in a local `isValid` variable only to return it on the next line. The same pattern shows up in a helper that builds a UTF-8 string and in the PKCS#1 signature validator, which uses an if/return false/return true sequence. This adds noise to code that reviewers read closely. The methods should return the result directly. Behaviour must not change: the same true or false for the same input, and the same fields stored as before.

Each of `parseSignatureImage`, the photo parser, the SF3 and SF5 card-holder parsers, `parseHomeAddressData` and `parseWorkAddressData` ends the same way. It builds `dataSigned` with `getDataSigned`, calls `validator.validateSignature(dataSigned, <sig>)`, assigns the result to `isValid`, and returns it. The variable is never read anywhere else, so it only adds a name and a blank line. I'll return the call directly. The call sits in the same place after the fields are assigned, so the existing comments stay true. Those comments say the photo and holder signature image fields hold the new bytes even when the check returns false.

The sibling files share the pattern, so I'll clean them up in the same pass. In `ParserUtils.ByteArrayToUTF8String`, the `new String(buf, "UTF-8")` result can be returned directly inside the try. The catch that returns null stays as it is. In `PKCS1SignatureValidator`, the if on `!matchesDigest(...)` with a separate `return true` is just the boolean itself, so I'll return `matchesDigest(dsig, SHA256_DIGEST_INFO_PREFIX, digest)`. The call still runs inside the same try, and the catch still returns false, so both the exception path and the digest computation stay as they are. I'm not using a ternary or a shared helper that wraps validation. That would change structure for no gain, and this cleanup should keep reviewer risk low.

The only real risk is accidentally swapping a signature argument between methods while editing. Each method must still pass its own signature array to both `getDataSigned` and `validateSignature`. Tests should check that each parse method returns exactly what the validator reports, for both a true and a false result. They should also check that the stored fields are populated in both cases. For the validator, a test should cover a matching digest, a mismatching one, and input that throws, which must return false.